When an HTML export's script text holds a sheet-name marker whose quoted name has no closing quote, reading the sheet names fails with an exception. Such a name should simply not be read, and names already collected should be kept, so the rest of the document still processes.

ScriptHandler loops up to expectedSheetCount times, finds each "c_rgszSh[" marker after prevEndOffset, and takes the first quoted string after it. If the opening quote is found but the closing one is not, nameEndIndex is -1. Then text.substring(nameBeginIndex, -1) throws, and the whole handler fails over one truncated name. The existing comment even admits this. The fix is to check for a negative nameEndIndex before the substring call and break out of the loop. Names already passed to tableState.addSheetName stay, and nothing partial is added.

I break rather than skip to the next marker. With no closing quote there is no quote left anywhere after that point, so any later marker could not yield a name either. I also update the comment to match. Tests should cover a text whose last name lacks its closing quote: no exception, and earlier names kept. A test for a fully quoted list should confirm the behaviour stays the same.